The static field on BindCardRouter that holds the card number used to find an existing quick-pay card during activation has a meaningless generic name, cachedStringB. Readers of ActivateExistingCardFragment cannot tell what it carries. It should have a name that says what it holds, with no change in behavior.

In loadCardInfo, source 1001 takes the card from CashierManager.globalLogger. Source 1005 passes BindCardRouter.cachedStringB to cashDeskInfo.findQuickPayCard, and any other source leaves cardInfo null. The 1005 path uses the field as the number of the card being activated. The name cachedStringB hides that, and it sits next to cachedStringA, which is just as opaque. I'm renaming the declaration in BindCardRouter to activateCardNo and updating both the lookup and the comment here. I'm leaving cachedStringA alone because nothing in this change needs it.

Because the field is public static, every writer of cachedStringB must be renamed too, or the build breaks. Those are probably in the code that sets up the 1005 route, and I still need to check them. If anything touches the field by reflection or by its string name, it would fail quietly, so I'll search for that as well. The behavior is meant to be identical. A test should set the field, use source 1005 and a non-null cashDeskInfo, and check that cardInfo is the card findQuickPayCard returns for that number.